The web-page sharing and saving bridge misbehaves in several ways. When an image share fails, the user sees nothing and the page is told the share succeeded. Saving an image to the album from the page can run on the wrong thread. A second image-share request that arrives while one is still running is reported back in a way that can disturb the share in progress. Link shares to WeChat friends or Moments go ahead even without a thumbnail, which those channels need. Failures should be visible to the user and reported accurately to the page.

Right now `shareImage` catches every `Throwable` and does nothing with it. So `handleShareImg` always returns true once it reaches its else branch, and the options loop ends with `finishShare(1, "")` even when nothing was shared. I want the failure to be logged with `Logger.e`, shown to the user with the existing `share_handbook_page_share_fail` string, and then rethrown. `handleShareImg` can then catch it and return false, and the loop reports 0. I could have made `shareImage` return a Boolean instead. Rethrowing is the smaller change, though, and the toast and log stay where the failure happens. Because `sharing` is set to true before the call, I need to check that `finishShare` with 0 still dismisses the progress dialog and clears `sharing` on this failure path.

The `saveAlbum` method is a `@JavascriptInterface`, so the WebView calls it on its bridge thread, not the main thread. `saveImage` probably touches UI or needs a coroutine context. Launching it through `lifecycleScope` on `Dispatchers.Main` fixes the thread, and the work also stops with the activity's lifecycle. The other bridge methods may need the same review, but I am leaving them as they are.

For a second image share, the else branch in `handleShareImg` runs only when no share is active. The branch before it probably handles the case where `sharing` is already true. The trouble is at the end of the loop. `finishShare` most likely resets shared state such as `sharing` or the progress dialog, which would break the share that is still running. So I record whether `sharing` was already true just before `handleShareImg` runs for `SHARE_IMG`. If it was, I still reset `screenshotInProgress`. Then I tell the page directly through `webView.evaluateJs` with `WebJsHelper.callJs("finishShare", ...)`, passing 0 and an escaped empty message, and I do not call the local `finishShare`. The flag is read before the call because `handleShareImg` sets `sharing` itself.

In `handleShareLink`, a missing `thumburl` now counts as a parameter error, but only when the channel is `WECHAT_FRIENDS` or `WECHAT_MOMENTS`. Other channels keep working without a thumbnail, and a null `link` is still rejected for every channel. Tests should cover these points. A throwing `shareImage` should produce the toast and a 0 result. A `SHARE_IMG` request made while `sharing` is true should send 0 to the page without resetting the active share. A WeChat link share without a thumbnail should be rejected, while other channels without one are accepted. `saveAlbum` should run `saveImage` on the main thread.